Typing 0 as the timeout on the settings form sets a zero-minute timeout, so the store locks and shows the login box on every command. A zero should be ignored like an empty field, and the previously saved timeout should be kept.

Today the save handler in SettingsForm parses timeoutField and assigns whatever integer it gets to midlet.settings.timeout. Only a NumberFormatException, such as from an empty field, leaves the old value alone. So "0" becomes a zero timeout, and every command finds the session expired. I want to treat a parsed value that is not greater than zero the same as an empty field: assign it only when timeout > 0. I could reject or clamp the value, but silently keeping the saved one matches how the form already handles an empty field. It also means negative numbers are ignored too.

One test in SessionJobsTest relied on "0" being taken. The first-run timeout test now enters "0" and expects the previously saved 5 minutes to hold: four minutes idle does not lock, and past five minutes it does. The idle-lock test still needs a zero timeout, so it sets midlet.settings.timeout = 0 directly before filling the form and saving with "0". That shows the form leaves the value alone and the timer locks the store.